In the second guide screen fragment, the field that stops the animation chain from replaying is named `isOneOpen`. That name says nothing about its purpose. Readers have to go to the Javadoc to learn that it records whether the animation has already played. Please give the field a name that describes what it does, and keep the behaviour exactly as it is.

`setAnimation` checks an int field that starts at 0. On the first call it sets the field to 1, loads `R.anim.scale_animation` using `mContext`, sets a repeat count of 1 and starts the chain. Every later call on the same instance does nothing. The field's name, `isOneOpen`, reads like a leftover about some "first" panel being open, not a played-once guard. Renaming it to `animationPlayed` makes both the check and the assignment explain themselves. The Javadoc already describes it as 0 until the animation starts once and 1 after that.

I'm keeping it as an int with values 0 and 1 instead of turning it into a boolean. That keeps this purely a rename with no chance of changing behaviour. The field is private, so the only references should be inside this class. I still need to search the class for any other reads or writes, for example in a reset path. There is no logic to test. A quick check that the animation still plays once per fragment instance is enough.